The results panel on the game screen only slides sideways. If you pull it more than a third of the width it goes off screen, and otherwise it springs back. It should behave like the usual video-style draggable panel instead:

- Its top part drags down from the top (maximized) to the bottom, where half of it stays visible (minimized). On the way it shrinks, and the part below follows it and fades.
- From the minimized spot, a quick sideways swipe dismisses it, even if the swipe falls short of the side bound, and it fades as it goes.
- A tap on the screen brings it back.

The game test should pin these rules down.

Today DraggableView is a FrameLayout holding a single dragView. Its ViewDragHelper callback, built in the constructor, lets the child move only horizontally and keeps its top fixed. On release it uses only position: past a third of the width the child settles off that side, otherwise back at paddingLeft. Velocity plays no part, there is no vertical travel, and nothing fades or scales. That is the gap: the panel cannot be minimized, and a fast flick does nothing unless it happens to cross the one-third mark.

I am turning the panel into a LinearLayout with dragView and a secondView. The drag decisions go to the existing DragCallback, which already encodes the maximize/minimize/dismiss rules; writing a second set of thresholds inside the view would only drift from it. Its capture and position-change methods take different arguments from ViewDragHelper.Callback, so a thin adapter forwards each call. The helper and the Transformer need dragView and the parent, so both are now created in onFinishInflate instead of the constructor. The layout probably also has to give the panel a second child, and the tap-to-show handler on the content view still needs a look.

The test goes into GamesTest right after the congrats screen appears. I add a touch helper that calls dispatchTouchEvent with explicit event times, because ViewDragHelper's velocity tracker reads those times. A 10 px pull over 100 ms is slow, so it is judged by DragCallback's position rules. A 40 px move in 10 ms is well above 1500 px/s.

I wait until dragView has a height, then assert it sits at paddingTop. After the slow pull, its top should equal panel height minus half its height, the minimized spot. From there, a left move of 40 px should already show alpha 0.875, and releasing the fast swipe should settle it fully off, with its right edge at 0. Settling only advances when computeScroll runs, so the wait loop calls computeScroll itself on each check. Finally, a down/up on android.R.id.content followed by a short idle should return the top to paddingTop, which pins that show() resets the position.